The live tab always opens the classic channel list. Users should be able to pick between that list and the TV guide, with the guide as the default. The existing classic live-screen test must still exercise the classic list once the default changes.

Right now MainActivity maps the "live" route straight to PlayerHolder, so PlayerHolderTest reaches the classic screen just by calling navigateToTab("live"). Once the route reads the `live_tv_style` setting from the "iptv_settings" preferences and falls back to the guide, this test would land on the guide. Then its lookups for the classic screen's views would fail, or it would quietly test the wrong fragment.

I'm choosing the least intrusive fix: in setUp, after the sync, write "classic" into that preference with commit() so it is stored synchronously, and do it before navigating to the tab. Order matters because the route reads the style when it builds the fragment. I could rely on the `live_defaults_to_classic` resource instead, but that depends on the build config, so an explicit preference is sturdier. I'll also update the class doc to mention the classic style. The guide gets its own test.